The exit screen's setup code uses bare numeric literals where Android has named constants. A literal 1 is the orientation of the three-column grid for the "more apps" list. A literal -1 is the width of the spacer and of the native ad media view. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't have to remember framework values and the comments don't go stale. Behaviour must stay exactly the same.

At present, ExitActivity builds its StaggeredGridLayoutManager with three spans and orientation 1, and a comment says 1 means vertical. In two places it sets a LayoutParams width to -1. One is the spacer, whose comment explains that -1 is MATCH_PARENT. The other is the native ad media view, which has no comment at all. The values are correct: StaggeredGridLayoutManager.VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1. They are just opaque. I'll replace them with StaggeredGridLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and trim the comments so they no longer explain the numbers. The note that 1920 px gives 384 stays, because that arithmetic is still informative.

I'm using the framework constants rather than local named constants, because the framework already defines them and both classes are already referenced in this file, so no new imports are needed. The same cleanup applies in the neighbouring code. MainActivity compares a result code to -1 where it means RESULT_OK. SplashScreen checks permission results against 0 where it means PackageManager.PERMISSION_GRANTED, and that file needs the PackageManager import. Nothing changes at runtime, since each constant equals the literal it replaces. A test would only confirm that the grid still lays out vertically in three columns, that the spacer and ad media fill the width at one fifth of the screen height, and that confirming exit still finishes MainActivity.